The My feature's dependency graph doesn't hold together. The module method `providePresenter` and its factory are typed to take a presenter, yet they are meant to bind `ContractMy.MyModel`, and the generated component feeds a plain `MyModel` into them. Each binding should take a model and return it as the contract's model interface. This lets the component compile and lets the fragment and activity injections resolve. The Home and Course features need the same correction.

Right now `MyPresenterFactory` implements `Factory<ContractMy.MyModel>`, but the provider it holds is typed to `app.mvp.presenter.MyPresenter`. Its `provideInstance` and `proxyProvidePresenter` pass that presenter into `MyModule.providePresenter`, whose return value is the contract model. That type is wrong for the binding. The component's `myModel()` builds a `new MyModel()` and tries to hand it to the factory's `create`, which expects a module and a provider, not a model instance. So this code cannot compile as written. The cause is that the input type never matched what the binding actually wraps.

I'll swap the import to `app.mvp.model.MyModel` and retype the field, the constructor, `provideInstance`, `create` and `proxyProvidePresenter` to use `MyModel`. I'll also fix the class doc, which still says it binds to a presenter. I'm keeping the class and method names, `MyPresenterFactory` and `proxyProvidePresenter`, even though they're misleading. Renaming them would spread churn through every caller. The module method stays named `providePresenter` too, so the factory's delegation stays the same.

Several other places move with this. `MyModule.providePresenter` takes a `MyModel`. The component's `myModel()` calls `proxyProvidePresenter(module, new MyModel())` instead of `create`. The presenter is built through a separate factory in `app.di.presenter`. The builder method is used as `module(...)` in the fragment and activity, and that probably needs a look in the component builder. Home and Course get the identical retyping. One existing comment notes that `myModel()` runs twice per presenter, so each presenter gets two `MyModel` instances. This change leaves that double creation untouched. At minimum, a test should check that the component builds and that `proxyProvidePresenter` returns the same model instance it was given.